On the main menu, the Facebook and Twitter buttons each give a one-time coin reward: 600 coins for Facebook, 1500 for Twitter. While the menu stays open, every further click on the same button adds the reward again, and the button keeps its plain image until a new menu is built. Players can farm coins by clicking repeatedly. Each reward should be paid only once, and the button should switch to its shadowed image as soon as the reward is claimed.

The menu reads `getLikeFace()` and `getFollowUs()` once when it builds the buttons and stores them in final locals. Those values pick the plain or shadowed image. The click listeners then check the same captured locals. After the first click the listener calls `setLikeFace(1)` or `setFollowUs(1)`, but the captured `likeFace` or `followUs` stays 0 for the life of this menu. Every later click passes the check and adds the coins again. The image also stays plain until a menu is built later.

I want the listeners to ask `GameSaveData.getInstance()` for the flag on each click instead of trusting the build-time copy. Once a flag is set, the very next click skips the reward. I could also flip a mutable field or array in the listener, but that would be a second copy of state that the save data already holds, and it could drift from it. Reading the save data keeps a single source of truth.

In the same branch I'll call `setTextureRegion` on `facebookButton` or `twitterButton`, using the "facebook-shadow" or "twitter-shadow" region from `atlas`. That makes the button look claimed right away. This depends on the listener being able to reach the button and atlas variables, so I still need to check whether they are fields or effectively final locals. The build-time reads stay, because the initial image still needs them. I'll reword the comments to match. A test should click each button twice on one menu instance and check that coins rise by exactly 600 or 1500 once, that the flag becomes 1, and that the texture changes after the first click.